The gallery video preview screen wires its player listener, lifecycle observer, play/pause button and seek bar through classes with unclear names like EditVideoPreviewSetUpSimpleExoPlayer3Listener and EditVideoControllerClickListener. These names point at video editing, not this screen. Its private back handler is called onBackPress, and it still calls play with itself as an argument. Readers can't tell what belongs to the gallery preview. The screen should own clearly named pieces and match the play helper's current form, with behaviour unchanged.

Right now PreviewVideoGalleryFragment builds its player once and rebinds binding.playerView.player on every view init. It attaches EditVideoPreviewSetUpSimpleExoPlayer3Listener to the player and adds EditVideoPreviewSetUpSimpleExoPlayer4Observer to the lifecycle. EditVideoControllerClickListener and EditVideoControllerSeekBarListener handle the play/pause button and the seek bar. Those names suggest the edit-video screen, and PreviewVideoFragment is getting its own dedicated listener and observer classes at the same time. So I want this fragment to use PreviewVideoGalleryPlayerListener, PreviewVideoGalleryLifecycleObserver, GalleryPlayPauseListener and GallerySeekBarListener, each built with the fragment. Those classes probably need to exist, or be renamed from the old ones, with the same behaviour. I'm not adding a second shared "controller" class, because the two preview screens are being split apart rather than merged.

The private back handler becomes onBackPressVideo. The name onBackPress is easy to confuse with the system or base-class back handling. Both the dispatcher callback (still wrapped in checkTime(500L)) and btnBack must call the new name, and it still just pops the parent back stack. In the media-load path, play(this) becomes play(), which matches PreviewVideoFragment. That assumes the helper no longer takes the fragment, and its definition still needs a look. MainFragmentFactory drops its explicit branch for this fragment, so it depends on the default no-arg constructor, which it has. A test should check that back navigation pops exactly once, that play/pause toggles, that seeking updates, and that the player resumes after view recreation.